Tapping an invitation in the nearby-invitations list does nothing. The click handler reads the item and then stops, so the detail screen never opens. Tapping a card should open that invitation's detail page, the way it does elsewhere in the app.

In InvitationMainFragment's item click listener, the code skips some cases with an early return@setOnItemClickListener. For everything else it casts adapter.getItem(position) to InvitationListBean and then does nothing with it. The user taps and nothing happens. The detail screen is InvitationDetailActivity, and it probably takes the bean as a JSON string under the "bean" extra, so I'll serialize it with GsonUtils.toJson and launch it through Anko's startActivity on requireActivity(). I'll keep the existing early-return guard, so only taps that pass it navigate. CircleClaMeetFragment has the same dead listener and needs the same fix.

A test should tap a feed card such as "周末一起吃火锅" and assert that the top activity becomes InvitationDetailActivity. The tests also need to dismiss the startup dialogs first, or the tap may land on a dialog instead of the card.